The charge screens split their user feedback between two utility classes: the loading dialog lives in DialogUtils, while the short messages come from DialogUtil2. Callers such as the coupon click handler, PayThread and PayResultHandler should get all charge-screen feedback from the one existing DialogUtils class.

Today CouponItemClickListener.onClick checks whether the adapter's list view is tagged "Not_Available". If it is, it calls DialogUtil2.showMessage with an empty string and returns before toggling the coupon's selected state. PayThread and PayResultHandler call the same DialogUtil2.showMessage for their "网络连接失败，请检查网络设置" message, and PayThread already imports DialogUtils for the loading dialog. Keeping two near-duplicate utility classes for one screen is the real problem. Rather than leaving DialogUtil2 and pointing DialogUtils at it, I am putting a showMessage(Activity, String) into DialogUtils that shows a toast through LdToastUitl.ToastMessage. Then each caller only swaps its import and call.

In this class the change is just the import and the one call. The guard, the early return and the empty message stay as they are. That empty string probably shows a blank toast, which is worth a look later but is not part of this change. Other users of DialogUtil2 still need a search before it can go. A test should check that tapping a coupon in a "Not_Available" list shows the message and leaves coupon.selected unchanged.